Nothing currently guarantees that a content item such as the meat item reports durability and food from the stack it is asked about. If a stack carries its own max-damage or food data, the item should report exactly that. A plain stack should report no durability and no food. A test should lock this in.

The items test class already builds content by constructing Boot and then checks item behaviour. Nothing in it covers how Content.MEAT answers getMaxDamage and getFoodProperties for a given ItemStack. These answers feed durability bars and eating, so a quiet regression would be easy to miss. The item probably inherits or overrides these lookups, and I still need to confirm which in the item class. Either way, the observable contract is what matters: the answer comes from the stack's components, not from a value fixed on the item. I am only adding a test here, not changing production code.

The test starts with a fresh stack. It asserts a max damage of 0 and null food properties, passing null for the entity argument. Then it sets DataComponents.MAX_DAMAGE to 50 and DataComponents.FOOD to a FoodProperties(4, 0.3F, true). The same item must then report 50 and food properties equal to that object. The food check uses equality, so any copying or rebuilding of the properties that changes a field will be caught.